Two bugs on the item screen. If the video config comes back without streaming data, the second play button still appears and the cover image hides. The user then taps a button with nothing to play. Also, when an interstitial ad is due but fails to display, the tap that should open the next screen does nothing. The user stays stuck. Both cases should fail visibly or continue straight on.

In the onSuccess callback for VideoPlayerConfig, hideLoader runs and then imgCover is hidden and btnPlay2 shown. Only after that do I check getStreamingData. So when streaming data is null, video_url keeps whatever it already held, and the button is exposed regardless. I'll reorder this so the HLS manifest URL is read first. If video_url is still null, I show the existing "Extraction failed!" toast and leave btnPlay2 hidden. Only with a URL do I swap the cover for the button. One catch: a stale non-null video_url from an earlier load would still let the button through. Where video_url gets reset probably needs a look. The test should launch a known video id whose config lacks streaming data, then assert the toast and that btnPlay2 is GONE.

For the ad gate, onAdHidden resets AD_INTERVAL_COUNT to 1 and starts the pending intent. onAdDisplayFailed only reloads the interstitial, so a display failure swallows the navigation. I'll start the intent there too, right after loadInterstitialAd. Both callbacks are terminal outcomes of one showAd, so this shouldn't start the activity twice. The failure path leaves the count unchanged, so the ad will be tried again on the next navigation. The same listener pattern exists in the other screens' startNewActivity gates, so each one needs the same fix. Comments claiming navigation happens only in onAdHidden must be corrected.